The CacheManager fields carry misleading names. The one that routes events to registered listeners is called `stats`, and others are named `settings`, `storage` and `messageQueue`, which does not match what they hold. This confuses anyone reading or writing callers, tests included. The fields should be named after their roles, and every caller should keep working.

Today LoadingTest registers each Tab listener through `CacheManager.getInstance().stats.register(key, tab)`, or `pool.stats.register(...)` when it uses a local pool. The object behind `stats` is the event sender. PageLoader already stores it in a field called `eventSender`, and PageLoader2 stores it as `eventSink`. The field names on CacheManager are the problem. `settings` actually holds the EntryStore, `storage` is the dispatcher, and `messageQueue` is the TaskScheduler. Renaming them to `eventSender`, `entryStore`, `dispatcher` and `scheduler`, and renaming `getSettings()` to `getEntryStore()`, makes each name say what the field is. Adding aliases next to the old names would keep the confusion alive.

Because these are plain public fields, every access site has to change together. That covers PageLoader, PageLoader2, BrowserController, SessionManager, and this test's three `register` calls. Other callers probably exist and still need a search. The rename should change no behaviour, so the existing tests should pass once their `register` calls use the new field name. They still await results on the registered Tab, which shows that events reach listeners registered through the renamed field.